The section-picker dialog doesn't build against the current layout. Its list view and close control now carry different IDs, so the generated view binding no longer exposes `recyclerView` or `closeButton`. The dialog must compile again and keep working the same way: show the section list and close when tapped.

Right now `ChooseSectionDialogFragment` wires its list through `binding.recyclerView`. It sets a `LinearLayoutManager`, the adapter and a `VerticalItemDecoration`, and turns off change animations on the `DefaultItemAnimator`. It hooks `binding.closeButton` to `dismissAllowingStateLoss()`. The layout's views now carry different IDs, so those generated binding fields are probably gone and the file fails to compile. The fix is to point the same calls at `sectionRv` and `closeTv`. I'm not adding aliases or keeping the old IDs in XML, because the rest of the codebase is moving to the new names in step.

The behaviour itself should not change. That covers the list setup and the sections observer feeding `submitList`. It also covers dismissing with state loss allowed, so a late tap after the state is saved doesn't throw. Another copy of this dialog makes the same `closeButton` to `closeTv` switch, while its dismiss call stays as it is. Other screens such as `CategoryV2Fragment` and `BravimexSearchListFragment` are moving to their own new binding names, and I still need to check any remaining references. A test should open the dialog, confirm sections render in the list, and confirm that tapping the close view dismisses it.